The rotary dial touch handling in the now-playing screen works, but its shared gesture state has names that say the opposite of what the fields hold. `endPoint` is really the dial centre. `lastAngle` is really the radius. `centerPoint` is really the previous touch. `pendingUpdate` and `suppressUpdate` really mean "touch is on the outer ring" and "touch is in the inner area". `readyFlag` means a track changed, and `unusedAngle` is in fact used. Comments have to correct the names, and that makes the code easy to misread and risky to change. The fields should be named for what they hold, and behaviour must stay exactly the same.

The touch listener keeps all of its gesture state in package-private fields on the fragment, and recomputes part of that state on every event. It sets `endPoint` to half the measured width and height of `rotateFrameHandler`, so that point is the dial centre. It sets `lastAngle` to the smaller of those two halves, so that value is the inscribed radius. On DOWN it computes a `degree` with `AppTools.angleBetween`, using `lastPoint` (a point straight above the centre), `endPoint` and `centerPoint` (the touch). It classifies the touch against 0.73 of the radius and the full radius, and records the result in `pendingUpdate` or `suppressUpdate`. On MOVE, `startPoint` takes the new touch, the incremental angle is measured from `centerPoint`, and `centerPoint` is then overwritten. `readyFlag` decides whether UP refreshes the album art, background and position.

None of these names fits its role. There is even a comment that has to say that `lastAngle` holds the radius. `unusedAngle` is the baseline for the inner area's 20-degree steps, so it is plainly used. `suppressUpdate` being true means the inner area is active, not that updates are suppressed. Anyone reading the condition on UP, which calls `playCurrent` when either flag is set, would take the wrong meaning from it. This is the real problem: the logic is hard to reason about, so any future fix to it is risky.

I'll rename the fields in the fragment and in the listener at the same time. `startPoint` becomes `touchPoint`, `centerPoint` becomes `lastTouchPoint`, `endPoint` becomes `dialCenter` and `lastPoint` becomes `topPoint`. `lastAngle` becomes `dialRadius`. `pendingUpdate` becomes `touchingRing` and `suppressUpdate` becomes `touchingInner`. `readyFlag` becomes `trackChanged` and `unusedAngle` becomes `innerStartAngle`. I considered adding explanatory comments and leaving the names alone, and I also considered gathering the state into a separate gesture object. Comments are what already exist, and they fight the names. A new object would change ownership and initialisation, while the fragment creates these `PointF` instances in its setup code and the comment there notes they are null until then. A straight rename keeps the field types, their initialisation point and every expression identical. I'll also update the comments that mention the old names, so they describe the fields correctly.

Nothing about the arithmetic or the ordering may move. That covers the strict bounds at 0.73r and r, which leave touches exactly on those lines unhandled. It also covers the truncating index cast, the `% 360` on `currentRotation`, the ±180 normalisation of `innerDelta`, the forward and backward wraps of `currentIndex`, and the flag reset after UP. The `playCurrent` check on UP must still read both touch flags before they are cleared. I'll leave the local names `lastPointX`/`lastPointY` and the log text containing "mInnerMoveDegree" alone, because they don't affect behaviour.

Since the fields are package-private, other code in the package may read them. The fragment itself still needs a look for any other uses of the old names. The compiler will flag every one I miss, and a missed one would at least fail loudly instead of silently.

Tests should pin down behaviour, not names. A 400x300 view should give centre (200,150) and radius 150. A DOWN at a distance between 109.5 and 150 should select the ring, and at 150 or beyond it should be ignored. With 30 degrees per item, 95 degrees should map to index 3. Inner moves should step only past ±20 degrees from the baseline, should move that baseline, and should wrap at both ends. The refresh and `playCurrent` on UP should happen only after a track actually changed.